The search menu screen misbehaves in several ways. If an item matches two of the search texts, it appears twice in the results. A tag only matches when the search text happens to be lowercase, so typing "Vegan" misses items tagged "vegan". An item with an empty tag array still shows an empty tags line, and one with an empty image list still shows a picture slot. Tapping a result whose category the menu left out crashes the app. Results can also flicker, or show answers for searches the user has already dropped.

The goal is for each matching item to appear exactly once and for tag matches to ignore case. Empty tags and images should be hidden. Tapping an item in an unavailable category should show the "currently not available" message. The shown list should change only when an answer arrives for the current search texts.

Today `performFiltering` loops over `SearchMenuActivity.searchTexts` and, for each text, over every item. The `isMatched` flag only stops the tag check from re-adding an item already matched by name or description for that same text. Nothing stops the next text from adding the same item again, which is where the duplicates come from. The fix is to skip any item already in `filterList` at the top of the inner loop, which keeps first-match order. Using a HashSet would lose that order, and the order is what the results show. In the tag check, only the tag is lowercased, so "Vegan" never matches "vegan". I lowercase the search text as well.

The threading is the deeper problem. `performFiltering` runs on the filter's worker thread, but it assigns `menuItemsFiltered` directly, so the list the rows read changes off the main thread. It also iterates the activity's static `searchTexts` while the screen adds and removes entries. I copy `searchTexts` into a local list when `getFilter()` is called, which is on the main thread. The worker then reads only that snapshot, returns `filterList` in the `FilterResults`, and leaves `menuItemsFiltered` alone. `publishResults` already assigns and notifies, so it becomes the only writer.

Because each `getFilter()` call builds a new `Filter`, an older filter's answer can land after a newer one. In `publishResults` I compare the snapshot with the current `searchTexts` and drop the result if they differ. The filter asked for since then will answer for the current texts. If the texts change and then change back to equal lists, an old result could still publish, but it would be the right answer for those texts.

In binding, a null check is not enough. An empty image list and a zero-length tag array should both hide their views, and the tag loop would otherwise build an empty string. On click, the category is looked up at tap time through `MenuActivity.presenter.getCategoryById`. That probably returns null for a category the menu omitted because it is closed and not active. The code then dereferences it. In that case I show `R.string.currentlynotavcat` through `SearchMenuActivity.presenter.showErrorMessage` and return. This matches how a closed category is treated, though I should check that message against the wording used for the existing closed-category path.

Tests should pin down four things. First, with searches for "burger" then "classic", "Classic Burger" is listed once and in first-match order. Second, adding "Vegan" with a capital V finds the items tagged with it. Third, an item with an empty tag array and an empty image list shows its row with both views gone. Fourth, calling `performFiltering` directly, as the worker would, leaves the adapter's item count at zero until `publishResults` runs. A test for the null-category tap would also be worth adding if the fixtures can drop a category.